If the device rotates while the screen-capture consent dialog is open, the user's answer can be lost or the dialog can be shown again. The answer should reach the plug-in once, and recording should start without a second prompt.

Today the headless fragment calls requestRecordingPermission from onAttach through onContextAttached, every time it attaches. On a configuration change the Activity is rebuilt. A fragment that is not retained is then recreated without the listener, which is passed in only through setListener before the add is committed. It also attaches again and starts a second capture request. The likely result is that the answer goes nowhere and the dialog appears twice.

I'll call setRetainInstance(true) in onAttach, so the same instance, with its listener, survives the rotation. A retained instance still reattaches, so I'll also guard the request. mProjectionManager is probably set by requestRecordingPermission, so a null check on it marks "not yet asked" without adding a new flag. The sibling PermissionRequestFragment needs the same retention. The test should rotate while each dialog is open, answer, and then check two things: recording is active, and no further activity-for-result was started.